A newly created album with no cover photo sometimes ends up with a bogus cover id, probably because the server reports the cover as JSON null. Setting a cover or description can also alter whichever album happens to be open, even when it is a different one. Album state must stay correct, and the album flow test must check this.

In the album flow test I create and open "여수", upload from the gallery and pick a cover through "대표사진", but nothing checks that the album starts without a cover. Elsewhere, the album list is parsed with optString plus takeIf(isNotBlank). That probably turns a JSON null coverPhotoId into a non-blank string and leaves description as an empty string rather than null. I am changing the parser so that a missing, null or blank value becomes null. The cover and description updates will also patch selectedAlbum only when its id matches the album being changed. To pin the parsing fix, I assert right after createAndOpen that the single album in the view model state has a null coverPhotoId. That assertion runs before any upload, so it tests the server's value and not anything the app sets later.

In the multi-delete step, the test currently toggles the first two toggleables. I am moving the clicks to indices 1 and 2 and leaving index 0 alone. I still need to confirm what the first toggleable is now, probably the cover photo set earlier. The test should still expect "사진 2장을 삭제했습니다."